The sticker cache reader can leave the cached file's stream open. If opening the file succeeds but wrapping it in the object reader fails, for example because the file is corrupt or truncated, nothing closes it. The file must always be released after a read attempt, so descriptors do not leak over repeated cache reads.

Right now readCache in StickerConfig opens the file through KApplication.current.openFileInput and passes it straight into a BufferedInputStream and then an ObjectInputStream, all in one expression. The finally block only closes inputStream. The ObjectInputStream constructor reads the stream header, so on a bad or empty file it throws before inputStream is assigned. In that case inputStream stays null and the underlying file stream is never closed. The cast failure mentioned in the comment happens after construction, so that path already closes properly.

I'll hold the FileInputStream in its own local that starts as null, assign it before building the wrapper, and close it in finally after inputStream, both through Helper.closeStream. Closing it a second time after the wrapper has already closed it should do no harm, but it is worth checking that Helper.closeStream accepts null and swallows exceptions. A test should feed in a corrupt cache file, confirm the method returns null, and confirm the file handle is released.